On the account tab, tapping recharge wallet while offline shows the "no connection" toast, but the progress spinner that the tap opened never goes away. The user is left with a dialog stuck on screen. When offline, the spinner should close and the toast should still appear.

The click handler for recharge_wallet shows the progress dialog before it calls getWalletDetails. That method checks Utilities.isOnline. When the device is online, it makes the getWalletSettings call, and that path probably dismisses the dialog in its callbacks. When offline, the else branch only shows the no-connection toast. Nothing closes the dialog, and the comment says outright that only a toast appears. I'll cancel progressDialog in the offline branch, before the toast, and update the comment to match. An alternative is to check connectivity before opening the dialog in the click handler. Fixing it here keeps the existing rule that the click handler owns showing the dialog, and it leaves the online flow alone. The DelayedProgressDialog may not be attached yet when it is cancelled, so I should check that cancel is fine in that case.

The test in AccountJobsTest logs in with a brand, opens the account tab, and sets the active network to null through the ConnectivityManager shadow. It then clicks recharge_wallet and idles the main looper. It asserts that the latest toast is message_error_no_connection and that no DelayedProgressDialog is left in the fragment manager.